Deleting a route from the device's route list always shows the "delete successful" message, even when the device reports that the delete failed. Users need to see the real result. Also, when the list gets cleared, the pull-to-refresh spinner can keep spinning.

Today `deleteLordevioInDevice` passes `deleteDeletableList` an empty per-item callback, `{ i, s -> }`, and does all its work in the final callback. That callback dismisses the loading dialog, calls `getLordeVioList()` and always snacks `toast_delete_successful`. The boolean that comes with each item's result is thrown away, so a failed delete looks like a success. I'll store that boolean in a local `deleted` flag inside the per-item callback. Then the final callback picks `toast_delete_successful` or `toast_delete_failed` from the flag. Only one route goes in, so one flag is enough.

I'm keeping the dialog dismissal and the list reload in the final callback. That way they run no matter how the delete turns out. This depends on the view model probably calling the per-item callback before the final one, and I should check that. `toast_delete_failed` also needs to exist as a string resource. The FG activity has the same flaw, so it gets the same fix.

Separately, the branch that clears `adapter.data` and `routebooksOnline` dismisses the loading dialog but never stops `binding.refreshLayout`. I'll set `isRefreshing = false` there.

A test should cover two things. A failed delete must show the failure message and still reload the list. A successful delete must still show the success message.